The video-on-demand list crashes in a few common situations. It can crash when the user leaves the screen while a page is still loading, and when the footer row at the end of the list reaches the list's item-click handling. Coming back to the list can also continue paging from where the old view stopped instead of starting over. The list should load from the first page each time its view is built, and none of these cases should crash.

Each page is fetched in an AsyncTask. Both onPostExecute callbacks, the first load and the footer's "load more", go straight to progressDialog.dismiss() and then to code that uses getActivity(). If the fragment has been detached by then, getActivity() returns null, and the Toast or adapter code probably crashes. PageNum is never reset in onCreateView. A rebuilt view therefore keeps requesting pages after the last one the old view loaded while its list starts out empty. The item-click listener also indexes casePlans directly with position. The footer sits at casePlans.size(), so get would go out of bounds.

I could keep the tasks and cancel them in onDestroyView. A getActivity() == null check at the top of each onPostExecute is smaller, though, and it matches what the sibling fragments are getting. I reset PageNum to 0 where the view is inflated. In onItemClick I return early when position >= casePlans.size(); the real rows are unchanged. Tests should pin down four things: leaving the screen mid-load does not crash, a footer click through the list does nothing, real rows still open VodDetailActivity with their extras, and a recreated view requests from the first page again.